The resolver class still calls the database helper under method names that the database no longer uses for clearing a host's cache entry, reading cached IPs, getting per-ISP, backup and default server lists, and telling whether a cached result came from HTTP DNS. The resolver has to be brought in line with the database's current method names so the project builds again. Resolution must behave as before: the skip-cache flag, cache hits, the ISP, backup and default server lists, and the HTTP success reporting.

Right now the resolve path calls removeHost when FLAG_SKIP_CACHE is set and getHostIps for both the cache lookup and the re-read after the wait. It builds its three server lists with getIspDnsServers(ispName), getGlobalDnsServers(ispName, 2) and getDefaultDnsServers(). It checks isFromHttp() on the first cached entry to decide whether to report "res_http" and cancel queued fallback tasks. The database class probably exposes these operations as removeDomain, getCachedIps, getIpsForIsp, getBackupIps, getDefaultIps and, on DnsIPInfo, isFlagFirst. So the fix is to point each call at the matching current method, and I leave the control flow alone.

I could add the old names back to the database as forwarding aliases. But that keeps two vocabularies for the same operations. Since only this file needs touching, moving the callers over is cleaner.

Two mappings need care. getBackupIps takes only ispName, while the old global call passed 2. I still need to check whether the backup list applies that limit itself. If it doesn't, the resolver could dispatch to more non-ISP servers than before. isFlagFirst also has to mean what isFromHttp meant, namely that the entry was written by the HTTP DNS request. That flag decides both the "res_http" stat and the early cancellation of fallback tasks, so a different meaning would change behavior quietly. The other renames look one-to-one, but I still want to confirm removeDomain clears the same cache entry that getCachedIps reads.

Tests should pin down four things. With FLAG_SKIP_CACHE set, a stale entry is cleared and not returned. A populated cache returns its IPs with success and "succeed". The backup list has the expected size. An HTTP-sourced result still takes the "res_http" stats path.